Several fields have misleading names. The activity's shape-list adapter is called `selectedShape`, while the shape currently picked is stored as `AppState.selectedCategory`. The list of fonts that refuse digits is called `stickerList`. Readers confuse them easily. Rename them so each name says what the field holds, without changing any behaviour.

Today `OverlayShapeActivity.selectedShape` is the `StickerSubAdapter` that `ShapeCategoryClickListener` builds and sets on `stickerList`. `AppState.selectedCategory` holds the file name of the chosen shape. `ShapeItemClickListener` compares that name against `shapeNames[position]`, and `refreshSelection` matches entries against it. `AppState.stickerList` and `stickerFileNames` are the font positions that `FontItemClickListener` and `FontStyleTextWatcher` refuse while the text contains a digit. None of these relate to stickers or categories, and the adapter's name clashes with the real selection state. I'll rename them to `shapeAdapter`, `AppState.selectedShape`, `noDigitFontIndexes` and `noDigitFontList`. I'll also rename `placeholderText` to `imageSource`. The "abc" values and the fact that the list copies the array once at class load both stay the same.

Every reference has to follow, including comments and tests. This test reads the adapter through `screen.shapeAdapter`. RulesTest sets `AppState.selectedShape`. Other callers still need a grep. The tests should still pin down that the first shape shows `ivset` visible and the second shows it gone.